The upgrade screen's static fields `bonusActive` and `bonusAmount` have vague names. They actually record a head start bought with item 0 or 1, and the distance it gives (500 or 750). Readers of the run and test code have to guess what "bonus" means. Rename them so the names say what they hold, with no change in behaviour.

Today, buying item 0 or 1 in UpgradeScreen takes the price from GameProgress.coinCount. It then marks the item purchased, sets `bonusActive` to true and sets `bonusAmount` to 500 + i * 250, so 500 or 750. The doc comment already says this is what item 0 and 1 set. The tests treat the flag as a head start: they run frames until it clears and then check the player's height. "Bonus" hides that meaning. So I'll rename them to `headStartActive` and `headStartDistance` and keep the types, the static placement and the 500/750 formula as they are. I won't add accessors or wrap them in an object, because this is a naming fix and not a redesign.

Since both fields are public statics, every reference has to follow the rename. That includes the tests that reset them: UpgradeScreenTest, BoardTest, RunnerTest and GameScreen2Test in setup, and AnalyticsTest inside a test method. It probably also includes the run code that reads and clears the flag, which I still need to check. The same sweep renames other vague player fields (targetLevel, speed, lives, maxChances). The existing UpgradeScreenTest assertions should pass with only the field names changed. They check 6000 coins left after buying the 750 item, the distance of 750, and that the flag clears after the head start ends near y 503.